The top-bar setup code in ToolsFragment casts binding fields like titleText and actionButton to TextView or View, even though the binding already holds them with usable types. These redundant casts clutter the code and pull in an unused import. The top bar should be wired up directly, with no change in behaviour.

In onCreateView, ToolsFragment takes the TopBarBinding from getBinding().itemList. It sets the title through a cast, ((TextView) itemList.titleText).setText("Tools"). It attaches ToolsClickListener id 4 through ((View) itemList.actionButton). Both casts are probably redundant, because titleText should already be a TextView and actionButton a View. That needs a quick check on the binding. Once the TextView cast goes, the android.widget.TextView import is unused, so I'll drop it too. The premiumAnimation cast to LottieAnimationView stays. I'm not confirming here what type that field has, so I'll leave it alone. The other fragments that use TopBarBinding, such as Bookmarks and Dashboard, get the same cleanup.

Behaviour doesn't change. The title text, the listener ids 3 and 4, and the order of calls all stay as they are. The test is that the module compiles. A fragment test could also check that the title reads "Tools" and that the action button still fires listener id 4.